The names on the shared category-list base and the screen classes are hard to read. They say "categories", "sureForm", "elementForm" and "createElementList" where they mean category lists, an unselect confirmation, an editor, and making a category's list. ExpenceCategoryList should use the same clearer names as its sibling lists, so that the code reads consistently across subclasses and the project still builds.

ExpenceCategoryList's constructor fills fields it inherits from GenericCategoryList. It sets categories to a Vector(1,2). It builds sureForm as a SureForm before elementForm, because the ElementForm constructor takes the sure form as an argument. Then it calls updateTitle and buildList. It also overrides createElementList. The base class is being renamed: categories becomes categoryLists, sureForm becomes unselector, elementForm becomes editor, buildList becomes rebuild, and the factory becomes createCategoryList. BasketCategoryList is moving to the same names, and GenericList subclasses like TicketList switch to rebuild too. If this file kept the old names it would stop compiling, and the factory method would no longer override the base.

My edit here is a pure rename. The construction order stays as it is, since the editor still needs the unselector at creation. The vector sizing and the body of the factory method stay too. Any other callers of createElementList or buildList probably still need a look. The in-memory Phone harness can confirm that the MIDlet starts and reaches the main menu. A test should also open the expense categories and check that the list shows up and that each category's element list opens.